The video room tests wait for background work by idling for a fixed stretch of time and only then checking the result. This happens in three places: after a chat message is sent, before the watched-seconds total is read on exit, and before it is read after a successful share. On a slow machine the wait can end before the IM relay or the server has caught up, and the test fails for no real reason. On a fast machine the time is wasted. The tests should instead wait until the outcome they check has actually happened.

Right now the test calls BRun.idleUntil(() -> false, 300) in three places. The condition is always false, so this simply runs until the limit and then moves on. It then polls the relay for the sent chat message, or reads the user's watched total through api/watch with viewing_time=0, which only reports the count and adds nothing. Whatever work is still pending gets the same fixed budget every time, which makes the test timing-sensitive.

For the chat message, the IM relay client probably handles requests one at a time. So I can queue a marker with Relay.inBackground, and once it has run, the earlier send has been answered. BRun gets an imSettled helper that does this and waits on an AtomicBoolean through idleUntil. RoomRun gets the same helper, which also idles the main looper so callbacks run. RoomRun uses it after login and after opening the room, since the chat group join is IM work too. FamilyScreensTest uses imSettled in the same way. For the watched totals there is no relay request to wait on, because the report goes to the HTTP server. So I wait on the result itself: idleUntil(() -> watched() == 31), or == 12 after the share. This is better than keeping a fixed delay with a bigger number.

To make that possible, I move the api/watch query into a private watched() method that returns the int. BooleanSupplier cannot throw checked exceptions, so the method wraps any exception in IllegalStateException. After the wait I still assert the exact value. That keeps the failure message useful if the wait gives up, and it pins down that exiting the room ends at 31 watched seconds and sharing to WeChat ends at 12. Because each viewing_time=0 query adds nothing, polling it repeatedly leaves the total it checks unchanged.